The home screen has several small faults. When the user starts plan activation, every plan group is sent on, including ones that cannot be activated. If the upgrade options list has no "Upgrade" entry, the screen crashes instead of skipping the upgrade path. The complimentary plan banner behaves like the "contact" banner when tapped. The banner auto-rotation is not tied to the fragment's lifecycle, so it can keep running or stop at the wrong times. Each of these should work correctly so the home screen is stable and behaves as users expect.

I start with activation. The method builds canBeActivatedGroups through collectActivationGroups, but then it passes the full groups list to startPlanActivation. The filtered list is built and never used. So plans that are not eligible go into the activation flow. The fix is to pass the filtered array. I keep the same false flag and origin. One edge case needs care: when nothing qualifies, an empty array now reaches startPlanActivation. I still need to check that it handles an empty array gracefully.

In the upgrade path, the code runs blockingFirst on a Flowable filtered to options whose text is "Upgrade", and then null-checks the result. blockingFirst throws when nothing matches, so that null check can never fire, and a list without an "Upgrade" option crashes the fragment. Switching to firstElement().blockingGet() returns null for an empty Maybe. That makes the existing null check meaningful without restructuring the block. I considered a plain loop, but this keeps the current style and is the smallest change. A test should feed available options that lack "Upgrade" and assert that no exception is thrown and no upgrade extras are prepared.

The complimentary banner is created with the action key "contact", the same as expertCareBanner. That probably sends taps through the contact branch of the banner click handler. I am giving it its own key, "complimentary". I still need to confirm that the click handling has, or gets, a matching branch for that key; otherwise the tap will do nothing.

For the banner rotation, handler and bannerRunnable exist, but nothing here manages their scheduling across the lifecycle. In the method that runs checkAndSaveDevice and requestNotifications (probably onResume), I remove any pending callback and post bannerRunnable after 3000 ms. Removing first avoids stacking duplicate posts when the screen resumes repeatedly. In the method that clears the srlGetHomePage drawing cache and animation (probably onPause or onDestroyView), and again in onDestroy after presenter.dispose(), I remove the callbacks. The runnable then cannot touch views after the fragment goes away. Every call is null-guarded because either field may not be initialised yet. Tests should check that resuming twice leaves a single pending callback, and that after pause and destroy nothing remains queued.